The abstract base class for comment row views is called CommentView2, which says nothing about its role and is easily mistaken for a second CommentView. Please give it a name that says it is the base of every comment item row. Custom row classes set through setRecordClass will need to extend it under the new name.

Every comment row (the default CommentItemView, and any class configured through CommentApi.setRecordClass) extends the abstract CommentView2. BaseCommentLayout.getCommentView creates one by reflection and casts it to that type. RecommendCommentView, CommentListAdapter, CommentPartView and CommentView all hold rows under that type to call setTheme, set listeners and bind remarks. I'm renaming the class to BaseCommentItemView, because it is the base of every comment item row and the name should say that. I'm keeping the behaviour the same rather than adding an alias subclass, since an alias would leave two names for one concept.

In this file, getCommentView's declared type changes, so the local in the page-building loop has to follow. So does the cast in refresh that iterates recommendViews. The other users change the same way: the constructors, the import in the second CommentItemView, and the setRecordClass doc. The risk is a configured record class that still extends the old type. Casting it in getCommentView would then fail. I should check for external subclasses. A test should confirm the default row still builds and refresh re-themes every page.